The order-help entry screen no longer compiles against the shared list-adapter helpers, whose constructor parameter names are being unified across the app. Its success screen's "go to shopping" button should also use the parent flow's close action, so tapping it reliably leaves the flow.

Today the fragment builds its product list with an `ArrayItem` using the named arguments `layoutId`, `itemsProvider` and `binder`. Other screens pass the same kind of item as `supplier`, so naming has drifted from screen to screen. The adapter types (`ArrayItem`, `G2WithDataItemDef`, `G2UniqueItemDef`) are moving to one vocabulary: `idLayout`, `getData`, `bindData`, and `initialize` for unique items. Every call site must follow, including `DeliveryFragment`, `DeliveryMealIdeasBinder` and `ReferenceStoreListFragment`. I keep named arguments rather than switching to positional ones. That keeps the layout, data source and binder readable and prevents silent swaps of same-typed parameters.

On the success view, `btGoToShopping` currently calls `parentViewModel.onBackToHomeTap()`. I point it at `onCloseTap()` instead. I still need to confirm that this dismisses the whole flow and does not just pop one step. A test should check that tapping the button after success triggers the parent's close action, and that the cart items still render through `CartItemBinder`.